The adapter behind the "pick people" list, which shows every stored Person with a checkbox, is written against short, unclear names: its base class is `bk`, its holder type is `ch`, its image loader is `al`, and its overrides and loader calls are all single letters like `a`, `b` and `c`. It is hard to read and does not match the public RecyclerView and Picasso APIs the rest of the app is moving to. I want it expressed in those standard names, with the list keeping its current behaviour and photo appearance, and with the item list typed as people.

Today the adapter extends `bk` and overrides three methods, all named `a`. One returns `items.size()`. One takes a ViewGroup and an int and returns a `ch` from the local `createViewHolder`. One takes a `ch` and a position and casts to `PickPeopleViewHolder` before calling `bindPickItem`. Photos load through `al.a(holder.a.getContext())`, followed by a chain of `a`, `a(400, 400)`, `c`, `a`, `b` and `a`. Nothing in those names says what they do. I can only map them by position and argument shape: count, create, bind, then load, resize, center-crop, placeholder, error and into. The sibling adapters are being moved to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Picasso` in the same way, and this one should match them.

The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder's `a` field becomes `itemView`. Both image branches become `Picasso.with(...).load(...).resize(400, 400).centerCrop().placeholder(R.drawable.unknown).error(R.drawable.unknown).into(holder.photoView)`. The settings stay exactly as they are, so a real photo and the empty-path fallback still look alike, as the existing comment promises.

The local helper can't keep the name `createViewHolder`. `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)`, and a public method with the same parameters would clash with it. I'll rename it to `createPickHolder`, in line with `createPersonHolder` and `createImageHolder` in the sibling adapters. I'll also keep the split where `onCreateViewHolder` and `onBindViewHolder` delegate to typed helpers, rather than inlining the casts.

The static `items` changes from `List<Object>` to `List<Person>`. The existing `(Person)` cast in `bindPickItem` becomes redundant but stays harmless. Since `items` is public and static, other code probably reads or writes it. Each use, including `PickCheckListener` and whoever builds the adapter, still needs a look to confirm it compiles against the new element type. The constructor fills `items` itself, so the body probably doesn't change. The empty-string check on `getPhoto()` stays as it is.

A test should check the following. `getItemCount` equals the number of stored people. `onCreateViewHolder` returns a `PickPeopleViewHolder` inflated from `pick_people_layout`. Binding a person with a photo path and one with an empty path both request a 400 by 400 center-cropped image, with `unknown` as both placeholder and error, into `photoView`. It should also confirm that the checked state still comes from the Person after rebinding, not from the recycled view.